The native file loader sometimes never starts a download: a request queued just as the worker drains its queue can sit there indefinitely. Stopping downloads can also crash with a null pointer, or hang for good when a server stops responding, because one stalled connection blocks the worker and everything queued behind it. Every queued request should either run or fail, a stalled server should fail its own request, and stopping should always return cleanly.

When the worker finds `m_lRequests` empty, it clears `m_bRunning` under the queue lock and then `continue`s. That ends the loop, but `m_downloadThread` is only nulled afterwards, outside the lock. In that gap, `startRequest` can add a request and still see a live handle, so it probably assumes a worker will pick the request up, and none does. I will clear both the flag and the handle inside the lock and `return` straight away. That way the empty check and the handover are one step, and any later add sees a null handle and starts a new worker. This only works if `startRequest` checks and creates the worker under the same `m_lRequests` lock, and I still need to confirm that it does. The clearing after the loop stays in place for the stop path.

`stopDownloading` reads `m_downloadThread` twice. The worker can null the field between the check and the `join`, which throws a null pointer exception. Copying the field into a local first closes that gap. The `join` also waits out any in-flight read, and `HttpURLConnection` has no timeout by default, so I am setting connect and read timeouts of 30 seconds each. A test should cover a request queued right as the queue empties, and check that it is still downloaded. Another should stop during a stalled response and check that the stop returns and does not throw.